The audio screen keeps the archive name the user types in a field called `searchText`. That name says nothing about what it holds, and comments have to explain it. The archive name should live under a name that says what it is. Archive output and paths must not change.

In mode 3 of `DialogConfirmClickListener`, the text from the input layout goes into `AudioFilesActivity.searchText`. If files are selected and the name isn't empty, it picks `outputFolder`. Then `ArchiveTask` case 2 builds the zip path from `outputFolder`, `searchText`, the HH:mm:ss timestamp and ".zip". The field has nothing to do with searching, which is why both places carry comments apologising for it. I'll rename it to `fileName`, matching what it holds. I'll change the declaration, the dialog assignment and check, and the path building in `ArchiveTask` together, or it won't compile. The now-stale comments get reworded.

While I'm here I'll swap the bare 30 for `Build.VERSION_CODES.R`, which is the same value, so the Downloads/ZipUnZip versus external-storage choice is unchanged. I also need to grep for any other reader of `searchText` before removing it. A test should pin down that a typed name "docs" still yields outputFolder/docs<time>.zip, and that an empty name still skips the archive.